The style helpers in ModelFormatHelper (toColor, toLineColor and toStyleFlags) still take the line style as the opaque type com.luciad.view.gxy.K. The other painter and style code is being moved to the public ILcdGXYPainterStyle type, so these helpers should accept that type too. Callers then pass a public style type and need no import of an unclearly named internal one. The helpers must keep the same results for each concrete style class, including the null and empty-set cases.

Right now toColor, toLineColor and toStyleFlags each take a K and branch on instanceof tests against concrete style classes. For aH, toColor casts giw() to Color, toLineColor returns getLineColor(), and toStyleFlags clones gis(). Other known styles fall through to further branches. I only need to change the parameter type and the import, swapping K for ILcdGXYPainterStyle. The method bodies stay the same. Every instanceof check still compiles only if aH and the other tested classes can be cast from ILcdGXYPainterStyle, and the other files (BoundsPainter, MagneticNorthPainterStyle, PIMTrajectoryPainter, ModalGXYPainterProvider) make the same switch. I won't touch the Color cast in toColor. Its ClassCastException for a non-Color value is documented behaviour, and this is a type migration, not a logic change.

What else needs a look: the callers in this class. Whatever they pass, probably the line style taken from a painter or a layer's painter provider, must now be typed as ILcdGXYPainterStyle. That has to agree with the setters and getters the other files now declare, and with any other call site of these private helpers. A test should give each helper an aH, another known style, a cC and an unknown style, and check the colour, line colour and flag set returned for each. It should also check that the set from toStyleFlags is a copy, so changing it leaves the style's flags untouched.